Showing chip-in progress crashes when a chip-in has no target sum. The progress bars should instead treat a missing target the same as a zero target and show no progress, so fundraisers without a goal still display instead of taking the screen down.

In updateProgressBars the guard on the division is `chipin.targetSum == null || chipin.targetSum != 0`. For a null target the first clause is true, so the code goes straight to `chipin.targetSum!!` and throws. A zero target already falls through to 0.0, as the comment says. So the condition is inverted for null: it lets in exactly the case the division cannot handle. The cause is the `||` with `== null` where `&&` with `!= null` was meant.

I'll flip it to require a non-null, non-zero target before dividing, and 0.0 otherwise. That is simpler than a try/catch or a separate early return, and it keeps one expression feeding the percentage string and guideline math that follow. The comment should also say that a missing target gives 0.0. balance is still force-unwrapped, so a null balance with a real target would still throw. This fix does not cover that case. A test should check three things: a null target gives progress 0 and "0%", a zero target still gives 0, and a normal balance/target ratio is unchanged.